The web pages opened from the room info screen are built from the current user's `id`. They should use the user's `uid` instead, so the pages identify the same account the rest of the app now reports. Otherwise the opened page may show the wrong user's data.

In RoomInfoFragment, two handlers build a web URL. Each starts a StringBuilder, fills it with VcallUtils.append, and then appends UserManager.instance.user!!.id. The second handler also appends a decoded segment and then the info.targetId. Both pass the result to WebActivity.startWithTitleAndFlag. The need is consistency. Elsewhere, such as the RecentUserView reporter, the user identifier now comes from getUid() rather than getId(), so these URLs should carry uid as well. I switch only the field read in both places. The StringBuilder flow, the targetId suffix and the launch call stay as they are.

Keeping the `!!` means a null user still throws, as it does today; I'm not changing that. Other places that read user.id for URLs or reporting probably need the same review. A test should check that both URLs contain the user's uid, and that the second one still ends with the targetId.